When a cast playlist stream is stopped, closing it does not return promptly: it keeps reading through the remaining segments and, for a live playlist, keeps polling for new ones, perhaps indefinitely. A finished stream also never ends, because polling waits forever for new segments, and once one segment uses up its retries, later segments get no retries at all. Closing should be quick and streams should end.

Today close() calls openNextStream in a loop until currentStream is null, and openNextStream closes the current stream and then opens the next URL from urlEnumeration. When the enumeration runs dry and playlistUrl is set, it re-reads the playlist inside while (newUrls.isEmpty()), so close() either walks every remaining segment or hangs waiting on a live playlist. After closing, openNextStream also leaves the old stream in currentStream unless something later reassigns it, so the loop's exit condition probably depends on that. The fix I want is to make close() drop the pending work: set playlistUrl to null and replace urlEnumeration with an empty enumeration, then let the existing loop close only the current stream. openNextStream must null currentStream right after closing it, so the loop ends.

The same polling loop hangs normal reads when a stream has really ended. I'll bound it at 15 polls, which the new comment treats as about 30 s of no change, and also stop when playlistUrl becomes null, so a close() from another thread ends the polling. retryCount is a field that resets only on success, so after one URL fails three times every later URL skips its attempts; I'll reset it before each URL. A test should check that close() returns with currentStream null and never fetches the playlist, that an unchanging playlist stops after 15 fetches, and that each URL gets its own three attempts.